The injection factories still implement and return the unclear `hd.e_2` interface and run their non-null check through `hd.m_2.a`. We want `AppModuleProvideServiceFactory`, and the factories like it, to use Dagger's own `Factory` and `Preconditions` types directly, so the code reads plainly and matches the rest of the injection setup.

Right now `AppModuleProvideServiceFactory` implements `hd.e_2<ServiceApi>`. `provideService()` passes `module.provideService()` through `hd.m_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(AppModule)` is declared to return `hd.e_2<ServiceApi>`. These names say nothing about their role. The sibling factories for context, activity and the various views follow the same pattern. `DaggerAppComponent` also wraps providers with `hd.d_2.a` and checks its builder module with `hd.m_2.a`. So I'm moving all of them at once to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. Switching one file alone would leave mismatched provider types in the component's `initialize`.

Behaviour should stay the same. The same module call is made, and the same message is passed to the null check. I'm using fully qualified names here rather than imports, to keep the edit small, even though some sibling files import the types. Any other callers or fields still typed as `hd.e_2` need a look, since `create` now returns a different type. A test should check that `get()` returns the module's `ServiceApi`, and that a null from the module throws with that exact message.